The Compose content lambda class no longer builds against the rest of the UI code. Its switch cases name types and members that the surrounding code does not provide or declares differently: the receiver of the "clear action error" callback, the composition-local map and node factory used when emitting layout nodes, the composite-key setter, the icon path builder and its curve node, and the unit value each case returns. I want this class to compile and link against the current declarations, with every case still behaving as it does now, so the screens it draws keep working.

Today `ComposeContentLambda2` is a `Function2` whose `kind` field picks one of many composable bodies. Each case casts its captured `primary` and `secondary` objects, calls into `ComposerImpl`, and returns a shared `unit` value. That value comes from `Unit.a`, but `kotlin.Unit` is not imported, so it probably resolves to something else. The Kotlin object exposes `INSTANCE`, which the other classes in this set already return. I will import `kotlin.Unit` and use `Unit.INSTANCE`. What each case returns does not change.

The larger problem is the captured action receiver. Cases 4, 5 and 6 cast it to `Emitter`. The declarations they call now expect a different type: `ChipComponents.o` and `ChipComponents.u` take a `ScreenActions`, the class that holds `actionError` and `clearActionError()`. I could define an `Emitter` class or an adapter so these casts keep compiling. But then two types would name the same thing, and the casts would still fail when the object handed in is a `ScreenActions`. Casting straight to `ScreenActions` matches the callees. In case 4 the `FunctionReference` owner class also becomes `ScreenActions.class`, so reflection sees the right declaring class. I keep the local name `emitter` to limit churn.

Case 4's function reference matters beyond typing. It is remembered through `f(emitter)` and `L()`/`h0()`, so it is rebuilt only when the receiver changes or the slot is empty. It has to be callable with no arguments. `FunctionReference` now implements `Supplier`, and its `invoke()` handles kind 7 by calling `clearActionError()` on the bound receiver, so kind 7 has to stay as the last constructor argument. Any other kind reaching that `invoke()` throws `UnsupportedOperationException`. That is fine here because this site only passes 7.

The node-emission blocks in the two row cases use types the helpers do not declare. `ComposeNodeParams.b` is declared as `bw4`, `j` as a plain `Function2`, and `f` and `g` as `Function2`. `ComposerSetter.x` and `NodeSetter.x` take `Function2` setters. So the locals must become `bw4` and `Function2`, and `l()`'s result becomes `ms8`. What `bw4` and `ms8` stand for is unclear from their names; I use them only because the declarations do. The order of `b0()`, `k()` or `k0()`, then the measure policy, locals, compound key and modifier stays as it is. So does the condition that writes the compound key only on insert or when it differs.

The rounded info icon builds its path with a builder whose `n`, `h`, `o` and `g` calls and `a` list match a path builder, not a locale setting. The segment it appends directly is a reflective curve. I will type them as `PathBuilder` and `ReflectiveCurveToNode` and keep the coordinates exactly as they are, so the drawn shape does not move. The helpers these cases call also have to exist with matching signatures: `ChipComponents.L`, `o` and `u`, `ComposerSetter.x`, `NodeSetter.x` and `LinearLayoutPolicy.a`. Other callers that still cast to `Emitter` or use the old node types need a look too.

A test should first check that the class compiles. Then, with a `ScreenActions` whose `actionError` is set, running case 4 and invoking the remembered reference should clear `actionError`. A second composition with the same receiver should reuse that instance. Cases 5 and 6 should pass the receiver through to `ChipComponents` without a `ClassCastException`. Every case should return `Unit.INSTANCE`.